PollCallback, the long-poll receive callback in TinodeLink, is written against unclear single-letter types (e_2, d_2, v_2, and a cast to j to reach a field o). Because of this, no one can tell what it does with a call, a response body or a status code. It should use the real OkHttp API by name and keep exactly the same behaviour. The same applies to the other HTTP and event callbacks.

Today PollCallback implements e_2. Its onFailure and onResponse take d_2 and v_2. It reads the body with response.g?.f(), the status with response.d, and decides whether a timeout was a cancellation by casting the call to j and reading o. These are plainly OkHttp's Callback, Call and Response, with body.string(), code and isCanceled(). Calling them by their real names lets the compiler check the code and lets readers follow it. The cast to j is the weakest part, because it ties us to one concrete call class. Call.isCanceled() says the same thing through the interface. I'll switch to okhttp3 imports rather than add local wrappers, because OkHttp is clearly the library underneath.

The behaviour has to stay exactly the same. A missing or unreadable body still becomes "". The response is still closed in finally before code is read. Failures are still handled on the main thread, and a stale gen is still ignored. An InterruptedIOException on a call that wasn't cancelled still re-polls. Anything else is logged via nat_lp_poll. OpenLpCallback, FetchTurnNowCallback and OnFailureAction get the same swap, and the LiveKit event classes get real types too. A test should pin down three things: a timeout re-polls, a cancelled call does not re-poll, and an empty body yields no frames with the right http code passed to got.